The shared Picasso image loader is stored in a global field called routeOverlay, even though it has nothing to do with route overlays. Other globals are misnamed the same way: currentTag holds the driver icon URL and stopIndex holds the driver ID. Code reading these fields is misleading and easy to misuse. Each field should have a name that matches what it holds.

In SchoolAdapter, the constructor checks Globals.routeOverlay. If it is null, the adapter builds its own Picasso instance whose OkHttp client carries AuthInterceptor. getView repeats the same null check to choose between this.imageLoader and the global. The global is really the authenticated image loader that LoginActivity and LoginResponseCallback build and that AppHost resets. The name routeOverlay hides that purpose. The comment in getView also warns that both checks must agree, and a misleading name makes that coupling harder to see. I am renaming the field to Globals.imageLoader. I'm also renaming currentTag to driverIconUrl and stopIndex to driverId, because they store the option-1 value and the driver's ID. This is a pure rename, so no behaviour should change.

Both checks in this file, the load call and the constructor comment have to switch to the new name. Every other reader and writer also needs updating: the student list adapters, BoardingAdapter, StudentDetailActivity, HeadService, StudentTagReceiver, the login code and AppHost's reset. Any leftover reference would fail to compile. A test should pin down the fallback behaviour. With Globals.imageLoader null after AppHost's reset, SchoolAdapter should still build its own loader and load logos. Once login sets the global, the adapter should use the shared instance.